The HTTP status checks in the SDK use bare numbers such as 400, 401, 403, 404, 500 and 200 in the error-message mapping, the request failure handlers and the retry logic. Readers have to guess what each number means. The code should name these codes clearly while behaving exactly as it does now.

Today getErrorMessage in ErrorMessages maps status codes to user-facing text. It treats anything at or above 500 as "Service Unavailable", and it switches on 400, 401, 403, 404 and 103 for more specific messages. The same literals appear elsewhere. Each request's onFailure skips saving for 400 and 103, and HttpRequestExecutor retries on a status of at least 500 and treats anything other than 200 as a failure. I want to use the standard constants from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_OK. They are compile-time ints, so they stay legal as switch case labels. Defining our own constants would duplicate what the JDK already provides.

Code 103 has no standard meaning that fits how the SDK uses it, so I leave it as a literal everywhere. The ">=" comparison against 500 has to stay exactly as written so the 5xx bucket keeps the same range. Every file that uses these numbers needs the import. A test should check that getErrorMessage returns the same strings as before for 400, 401, 403, 404, 103, 500 and an unlisted code. It should also confirm that onFailure still skips saving for 400 and 103.